In the VIP subscription screen (OpeningVipActivity), the private method that loads the price plans is named `getDate`, though it fetches data rather than a date. The misleading name makes the loading logic harder to follow and search for. It should be renamed to match its purpose, with no change in behaviour.

`getDate` issues a GET to "api/platform/price" and fills the three price rows. `initView` calls it once. `onClick` calls it again for the rows `one`, `two` and `three` when the list is not ready yet, instead of picking `list.get(0)`, `list.get(1)` or `list.get(2)`. Its own doc comment calls it the loader for the plan list, so the name is a typo-like mismatch, not a real date lookup. I rename it to `getData` in place rather than choosing a more descriptive name like `loadPrices`. That keeps the change minimal and close to how readers already think of the method.

The method is private, so the only callers are in this class: `initView` and the three `else` branches in `onClick`. All four call sites need the new name, or the class will not compile. Nothing else changes: the request, the callback and the fallback reload on tap stay as they are. No new test is needed beyond confirming the class still builds and the price rows still load on open and on a tap before data arrives.